The language screen still refers to the base activity and helper classes by their old package paths, and calls a full-screen window helper by a name that no longer exists. So it fails to build. It should compile against the reorganized packages and set up its window the same way the other screens do.

LanguageScreenActivity imports BaseActivity from app.base, and LocalePrefs and ViewUtils from app.util. In setupLayout it calls ViewUtils.applyFullScreen(this) before resizing the back button and top bar. The shared classes are moving to the base and utils packages, and the window helper is being renamed to setupWindow. After that move, these imports and this call no longer resolve. The splash, info, my-creation and result screens need the same import and call updates, and the new settings screen is written against the new names from the start. Keeping every activity consistent means this one follows the same pattern.

The fix is limited to imports and the one renamed call. The resize calls and the adapter, binding and model imports keep their current paths. LocalePrefs also has renamed methods elsewhere, such as isLanguageChosen, so I still need to check whether this file calls any of the old LocalePrefs names. The check is a clean compile. After that, opening the screen from splash (from=1) and from settings (from=2) should still show the grid with window setup applied.